Click handling in TrackViewingBehaviorActivity, and in the other settings and onboarding screens, goes through a helper called a_2 and operators like k0 whose names are unclear. Nobody can tell what the code does at a glance. The wiring should read as plain RxBinding clicks and RxJava subscribe calls. The behaviour should stay exactly the same.

Right now the activity wires buttonAccept and buttonDecline through a_2.a(view).k0(handler) and hands each result to manageDisposable. From how the same pattern is used elsewhere, a_2.a probably yields a stream of click events and k0 subscribes to it. H looks like filter, and Y like observeOn. The naming hides intent, and it is repeated across many views. In this activity I replace them with RxView.clicks and subscribe, and I import RxView in place of a_2.

I keep manageDisposable rather than switching to plain click listeners. The comment says click subscriptions are handed to manageDisposable rather than kept as plain listeners. The decline button's visibility logic stays as it is. Hidden buttons still get a subscription, just as before.

The sibling views and activities need the same rename. Where filter or observeOn appear, the predicates and schedulers must carry over unchanged. Other helpers with unclear names, such as ButterKnife.b or the Utils import in the generated binding, probably need a look too.

A test should check that tapping accept calls onAcceptClicked and tapping decline calls onDeclineClicked.